Our view binding classes expose the three-argument inflate method (inflater, parent, attach flag) under a nonstandard name. Callers and adapters that expect the usual overload of inflate with a parent and attach flag cannot find it. Binding classes should offer inflate(inflater, parent, attachToRoot) as that overload, consistently across all layouts.

Today ItemLayoutParentCommentItemBinding has a single-argument inflate that delegates to inflateWithParent(inflater, null, false). inflateWithParent always inflates with attachToRoot false, so the parent only supplies layout params. If attachToRoot is true it then adds the root to the parent by hand, and per its comment a null parent in that case throws. The behaviour is fine. Only the name is off: code written against the usual binding shape calls inflate with three arguments and would not compile against this class. I rename the method to an overload of inflate and point the one-argument version at it, keeping the body and the Javadoc unchanged.

I'm not keeping inflateWithParent as a forwarding alias. Two names for one thing would keep the inconsistency alive. The overloads don't clash, since their arity differs. The same rename has to land in every sibling binding, including the ones I haven't opened yet. Any caller still using inflateWithParent has to be updated, and I need to search the project for those. A test should check that the three-argument inflate with attach true adds the root to the parent, that attach false leaves the root's parent null, and that a null parent with attach true throws.